The LINE user list screen needs to build against the project's current list and image libraries. Today its adapter and row items depend on a home-grown data-binding adapter and item base. The fragment also creates the adapter with argument names and a click callback shape that the adapter does not accept: it opens a talk by chat id. The list should compile and behave as before: one row per recent message in order, clicks and long-presses routed to the view model, and the offer-wall banner showing the remote image or falling back to the bundled one.

Right now LineUserListAdapter extends DataBindingAdapter, fills itself with addItems in init and refreshes with updateItems, and buildItems returns DataBindingItem rows. The fragment calls it with bindingModel, openTalk, showMenu and openRewardPage, but the constructor declares lineUserListBindingModel, onClick, onLongClick and onOfferWallPromotionClick. The fragment's click lambda takes a chatId and dispatches ChatListAction.LineUserClick(chatId), while onClick expects a ListItem.UserItem. The adapter also calls remoteConfigClient.getSkyfallUserBannerUrl(), which should probably be plain property access on the Kotlin client.

I'm moving the adapter onto GroupieAdapter and the rows onto Groupie's BindableItem rather than patching the custom base. The fragment already uses Hilt and the project already has library types to use, and keeping a private adapter layer means keeping its own diffing and binding code. So addItems becomes addAll, updateItems becomes update, and buildItems returns List<Item<*>>. onClick changes to take a ChatId so it matches the fragment, and the fragment switches to the real parameter names. In OfferWallAdItem and NativeAdItem, getLayoutId becomes getLayout. In OfferWallAdItem, the banner loading through the unclear o9/z9 calls becomes Coil's imageLoader and ImageRequest.Builder, with the bundled banner as the error drawable.

The user-row construction in buildItems still needs a look, to pass the item's chat id into onClick. Groupie's update diffs rows, so item identity matters. The rule of one row per recentMessageList entry must hold, because loadAds depends on positions matching. Tests should check that row count and order match the model after updateBindingModel, that a user-row click delivers that row's ChatId, and that a changed remote banner URL is picked up on the next rebuild.